Some lookup methods in ContractScriptManager leak JDBC statements. If anything throws after the PreparedStatement is created (binding, executing, reading rows), the statement is never closed. Under repeated errors this piles up open cursors on the pooled connection. Statements should always be released, whether the method succeeds or fails.

Both the date-filtered query on contract_script (by cid and date range) and the lookup by id create a PreparedStatement with con.prepareStatement. They close it with ps.close() only at the end of the happy path. Any exception from setInt, executeQuery, rs.next or loadFromRS jumps to the catch block, and the statement stays open. The same leak pattern shows up in other managers, where I'm handling it with a null-initialised variable and a finally block. Here, though, the catch block and return sit cleanly around a single statement, so try-with-resources is the smaller and clearer fix. I wrap just the statement and leave the outer try/catch and its exception handling unchanged.

I keep the explicit ps.close() calls. A second close on a statement is a no-op per JDBC, so leaving them is harmless. In the first method the return happens inside the resource block, and the statement still closes before control leaves. A test should force an exception mid-query, for example by making loadFromRS fail. It should then check that the statement is closed and that the method still falls through to the catch block as before.